The "tap x y" command always sends the touch to the activity window's decor view. When a dialog is showing, a tap at the point where the dialog appears in a screenshot lands on the activity behind it and never reaches the dialog. Coordinates taken from a shot should hit the dialog on top when one is open, and the screen's window otherwise.

Today "tap" calls touch on a.getWindow().getDecorView() with the raw x and y. A shot draws a dialog on top of the screen, but the dialog has its own window, so the dialog's buttons never get that touch. I want a tap helper that uses topDialog(). When it returns null, the helper touches top()'s decor view exactly as now. When a dialog is up, it touches the dialog's decor view and moves the point into that view's coordinates. I assume the dialog is centred in the root, which is probably how the shot places it, so I subtract half the width difference from x and half the height difference from y. That only holds if the shot really centres dialogs, and I still need to check that. I also switch from a to top() so the tap follows whichever activity is in front, as the dialog lookup probably does.

There are edge cases. A point outside the dialog's area gives negative or too-large coordinates, and then the dialog's own outside-touch handling decides what happens. A dialog that is not centred, with a custom gravity, would be missed. Tests should cover a tap on a dialog button at its spot in a shot, which must fire its listener, and a tap with no dialog, which must act as before.